The push-message handling in GcmService is hard to read and maintain. The notification builder, the fetch-and-subscribe call for the push configuration, and the local broadcast of received messages all use cryptic one- or two-letter method names such as u, f, x, s, b, n, a and d. Nobody can tell at a glance what each call configures. I want these call sites written with the standard, descriptive library method names so the code reads clearly. The behaviour should stay exactly as it is today.

Right now showNotification builds a NotificationCompat.Builder on the "GENERAL" channel and chains calls like u(...), f(true), x(...), k(...), j(body), l(Color.WHITE), i(pIntent) and s(3). It uses NotificationCompat.c_2().h(body) as the style and finishes with b(). The registration path calls pushApi.fetchSurveys().n(...).a(observer). The message handler calls LocalBroadcastManager.getInstance(this).d(intent) and then showNotification(message). Where these short names come from is unclear, but the arguments make each one's role fairly obvious. The drawable goes with setSmallIcon, the boolean with setAutoCancel, the ticker string with setTicker, the app name with setContentTitle, and the body with setContentText. The color goes with setColor, the pending intent with setContentIntent and the int 3 with setDefaults. The style is a BigTextStyle with bigText, and b() is build().

On the RxJava side, passing a scheduler to n reads as subscribeOn, and passing an Observer to a reads as subscribe. That fits the comment saying the configuration is fetched in the background. On LocalBroadcastManager, d(intent) is sendBroadcast.

I'm mapping each call to its public, documented API rather than adding wrapper helpers, so the file can lean on the real library signatures. Arguments, call order and the fixed notification id stay as they are, so runtime behaviour shouldn't change. I should check that the project's library versions expose these names and that nothing else in the file still uses the short forms. A test should confirm the built notification has the same title, text, auto-cancel flag, defaults and content intent as before. It should also confirm a "gcm_message_received" broadcast still carries the message extra.